The history drawer has two display problems. Times are shown on a 12-hour clock with no AM/PM marker, so an entry logged at 14:09 looks the same as one logged at 02:09. An entry whose picture address is an empty string gets no picture in its row. History times should read on a 24-hour clock, and entries without a picture should show the app logo. The web screen's toolbar up arrow should also leave the screen, the same way the back key does. That behaviour needs to be checked so it does not quietly break.

In HistoryAdapter, each row's date is formatted with "dd-MM-yyyy hh:mm". The comment above that line already admits that "hh" is a 12-hour clock with no marker. The picture is always handed to Picasso with item.getImageUrl(), even when that is empty. I believe Picasso refuses an empty path, so such rows end up with no image. The fix in the adapter is to use "HH:mm". When the URL is empty, the adapter should load R.drawable.ic_logo, using TextUtil.isNotEmpty to choose between the two. That way the row still goes through Picasso and not a direct setImageResource.

The current test in DrawersTest could never catch the clock bug. It reads the stored date back and formats it with DateFormatter and the same wrong pattern, so it only mirrors whatever the adapter does. I want the expected text written out literally. The logged time must be fixed and must fall in the afternoon, because a morning time passes under both "hh" and "HH". I'll write the LOG column directly through HistoryRepository.historyDb for the row titled "Two". It becomes 2 January 2030 at 14:09 in the system zone, and the row should read "02-01-2030 14:09". The date is in the future, so "Two" stays newest and the ordering check still holds. That also lets me drop the Thread.sleep(5), which was only there to separate the two timestamps.

For the logo, I'll give "One" an empty string as its picture instead of null. Null is a different path and wouldn't exercise the new branch. Picasso loads the drawable asynchronously, so checking right away would be flaky. I'll poll with StubServer.await, idling the looper by 250 each round, until the ImageView on the second row has a drawable. The check is loose, only that a drawable is present, not which one. It still separates "nothing shown" from "something loaded". Matching the exact resource would mean comparing bitmaps, which seems brittle. The rest of the test, the confirm-before-delete dialog, stays as it is.

The web screen test already covers back-key handling: history first, then finishing. I'll add a second WebActivity built from the same intent and click the toolbar's navigation button. That button has no id I can look up, so I'll walk the Toolbar's children and click whichever is an ImageButton. Then I'll assert that the activity is finishing. Whether WebActivity already handles up navigation still needs a look. If it doesn't, it needs to finish on up, and the same holds for HistoryAdapter's imports for TextUtil.

The test file's imports change accordingly. DateFormatter goes. ImageButton, ImageView, Toolbar, LocalDateTime, ZoneId and StubServer come in. Converting with ZoneId.systemDefault() matters because the adapter formats in local time. A fixed UTC instant would make the expected hour depend on the machine.